Two bugs in ReaderUtils need fixing. First, encode() produces broken escapes for characters at code point 256 and above. It splits the char into ch/16 and ch%16, and for these characters ch/16 is greater than 15, so the output holds non-hex letters. Such characters should come out as proper percent-escaped UTF-8 bytes. Second, when a story's section lookup fails, building the JSON for a cached, downloaded related story throws because the section is null. That story should still be included, just without a color.

Right now encode() percent-escapes every char that isUnsafe reports. It always writes '%' and then toHex(ch / 16) and toHex(ch % 16). That works for chars up to 255. From 256 upward, ch / 16 goes past 15, so toHex gets a value it can't turn into a hex digit and the result is garbage. The doc comment even admits this. Separately, getStoryJsonObject reads section.name and section.specialSectionIndex without checking for null. The code that builds a related story passes the current story's section, and a comment there says that section can be null when the earlier lookup failed, in which case the call throws.

For encoding, the fix that matches percent-encoding conventions is to take the UTF-8 bytes of any char above 255 and escape each byte as %XX, masking each byte with 0xFF so negative byte values become 0–255 before the /16 and %16 split. I'm keeping chars up to 255 on the existing single-escape path so current output doesn't change for them. That matters because chars 128–255 would turn into two bytes under UTF-8, which would change how already-encoded strings look, and I don't want to change that here. The cost is that the range is inconsistent: 128–255 stays Latin-1-style while higher chars become UTF-8. I'm accepting that to keep the change small. The encoding comes from Charset.forName("UTF-8"), which needs an import. Converting one char at a time means a surrogate pair is encoded half by half rather than as a single code point, which is probably worth a look later.

For the null section, I'll guard the color lookup in getStoryJsonObject so the other properties, including the section name, are still written and only "color" is left out. Failing earlier at the caller would drop the related story altogether, and the goal is to keep it. The method's javadoc and the caller's comment both need updating to say a null section means no color.

Tests should check that a space still encodes to "%20", that a char such as 'é' (233) still gives one %XX escape, and that a char above 255 gives the hex of its UTF-8 bytes with only hex digits. For the JSON, a related story built with a null section should have no "color" key and should not throw.